The settings screen's composable row classes, such as SettingsListItems, implement project-local function interfaces (t5.f_2, whose single method is d, and t5.a_2 for click actions). The names say nothing, and these objects cannot be passed where the standard Kotlin function types are expected. I want the settings list items and the click actions they hand to SettingsItem to use the standard Kotlin function interfaces (Function3 for the row body, Function0 for actions, invoked through invoke). The code should then read clearly and fit alongside ordinary Kotlin and Compose lambdas. Rendering and click behaviour must stay the same.

Today SettingsListItems implements t5.f_2 and overrides d(scopeArg, composerArg, changedArg). It switches on kind, casts the scope to c0.c_2 and the composer to f0_2, and emits rows through app.calendar.ui.SettingsScreenKt.SettingsItem. For each row it reads a remembered action from composer.P(). If none is stored it builds one, usually a SettingSelectAction with a small index and the handlers, though the Asr row uses c0.l_2(29, handlers), and stores it with composer.k0. That action goes to SettingsItem cast to t5.a_2. The code works, but both interfaces are opaque. Anything that wants to treat these objects as ordinary function values has to know about t5.

The shapes already match the standard types. d takes three Objects and returns an Object, which is exactly Function3.invoke. The actions are no-argument callbacks, which is Function0. So I can make SettingsListItems implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. The casts at each SettingsItem call become (kotlin.jvm.functions.Function0): language, theme and digits in the first kind, then the calculation method, Asr and high-latitude rows. The @Override stays, and it lets the compiler confirm that invoke really overrides Function3's method.

An adapter that wraps t5.f_2 in a Function3 would avoid touching these classes, but it would keep the opaque layer and add an allocation per row. Converting the types directly is simpler. It has to be done consistently, though. The same swap needs to happen in PermissionItems, SettingsItemContent, AllowedCard and SettingsLambdaFactory. SettingsLambdaFactory moves to Function1. Its nested Row implements both Function3 and Function4, and its four-argument invoke forwards to the owner's three-argument invoke. Overloading invoke by arity is legal, so Row keeps working. SettingsItemContent's onMonthChange becomes Function2.

Several things outside this class still need a look. SettingsScreenKt.SettingsItem and settingRow must now declare Function0 parameters, or these casts fail or no longer compile. SettingSelectAction and c0.l_2 must implement Function0. If either still implements only t5.a_2, the cast throws ClassCastException at composition time, not at compile time, because the cast is from Object. That is the edge case I worry about most. Any remaining caller that does ((t5.f_2) x).d(...) on these objects also has to move to invoke, and I should search for d( call sites across the whole project.

The remember logic stays the same: composer.P(), the check, composer.k0, and composer.V() in the skip branch. So recomposition should behave exactly as before. Only the static type of the cached object changes. Because the stored value is typed Object, a lambda remembered under the old interface could only be a problem within a single process, and that cannot happen across a rebuild.

For tests, I want a check that each kind of SettingsListItems composes without a ClassCastException. Clicking the language, theme, digits, method, Asr and high-latitude rows should invoke the handler with the expected index, for example 1, 2 and 3 for the first three. invoke should still return kotlin.Unit. A test on SettingsLambdaFactory.Row should confirm that the four-argument invoke delegates to the owner's three-argument invoke. The permission rows should still trigger their request action.